On the find-device screen, tapping a printer whose pairing never starts leaves the user stuck: the screen apparently keeps waiting for a bond that will never form. The screen should give up after a bounded wait and close. It must not ask to connect to a printer that never paired, so the user is not left on a spinner with no way forward.

As I read it, FindDeviceActivity asks the tapped device to bond and then keeps checking the bond state until the printer reports bonded. When createBond never starts, that check probably has no end. No bond-state broadcast ever arrives, so listening for one does not help either. What works is a cap on the polling. After 5000 checks spaced 100 ms apart, which is about 500 seconds, the screen stops checking and finishes. It must not send CONNECT_REQUEST_ACTION on that path, because connecting to an unpaired printer would only fail further on. The same never-pairing case appears on the quick-tips connect screen, so that screen's polling needs the same limit. It also needs to stop polling if the user leaves during the wait. I still need to check whether the two screens share the polling code.

The test builds a printer that is not bonded and whose createBond returns false. It opens FindDeviceActivity, waits for the printer to appear in the list, taps it and lets the rig take one step. It then advances the main looper by 500 seconds. The test should pin down two things: the activity is finishing, and no CONNECT_REQUEST_ACTION broadcast went out.